The update-check tests in the activity test class repeat the same setup in several places. The "newer game" server reply (version 2 with a download link) is written out in full more than once. Every lesson-app test first installs the lesson app and then answers the spid-info request with the same api and media hosts. That second step is always made separately by hand. The tests should read as the scenario they check, and a change to this fixture should need one edit, not several. Test behaviour and the assertions made must stay exactly as they are.

Right now the lesson-app tests call a helper, installLessonApp, that registers a PackageInfo for ChekVersion.LIM_PACKAGE_NAME with versionName "1.7.3". Each of those tests then answers "/service/getSpidInfo.jsp" on api.example with the same serverInfo JSON, whose apiHost is lessons.example and whose mediaHost is media.example. Both lessonAppUpdateSendsInstalledVersionsAndInstallsFromMediaHost and lessonAppWithoutUpdateIsOpened do this, word for word. On the game side, the reply carrying version "2" and the dl.example AndroidDownloadHost is written out in gameUpdateDownloadsTheNewerApkAndStartsTheInstaller and again in the test that goes on to cancel the dialog.

Nothing is broken. The cost is noise and drift. If the hosts in the spid-info reply ever change, each lesson test needs the same edit. The long JSON literal also hides what a test means, which is simply "the server offers a newer game." I'll lift that literal into a private static final constant next to GAME_INFO and APK, so each call site reads as its intent.

For the lesson app I could add a second helper just for the spid-info answer. But no lesson test installs the app without also naming its hosts, and the two steps only mean something together. So I'd rather fold the spid-info answer into the existing helper and rename it so the name says both things. A doc comment will record the installed version, 1.7.3 and build 42. That makes it clear why the sync reply offering version "43" counts as an update. Calling servers.answer before building the PackageInfo inside the helper should be harmless, since both steps still happen before open() starts the activity. If a later test wants the app installed with no server info, that's the point to split the helper again. I won't plan for that now.

In the other file, GameServers.requestsTo builds its result in a local list. That list is filled and returned by one thread and never shared while it's being built, so copy-on-write buys nothing there. A plain ArrayList is enough. The shared requests collection it reads from is a separate question, and I'm not touching it.

No production code changes, so there is nothing new to test. The point is that every existing assertion still holds unchanged. The lesson update test should still check the installed versions sent to sync.jsp and the install from the media host. The no-update test should still open the lesson app. The game tests should still download the APK, clear the stale cache file and start the installer, or finish on cancel. If any of these starts failing after the refactor, the folded setup has changed behaviour, and that would need to be fixed before anything else.